The message-paging callback and its companion sync code use opaque local names like `i`, `i2` and `ms`. In `MessageSynchronizer` the names are worse: the thread limit is called `unfetchedMessagesCount` and the message budget `unfetchedThreadsCount`. Readers have to trace values to learn what each one means. The names should say what they hold, and behaviour should not change.

In `MessageFetchCallback`, when `remaining > len` and the page isn't empty, the code stores `remaining - len` in a local called `i`. It then requests that many messages older than the last result's `submittedAt`, and passes the same count into a new callback. That value is the number of messages still wanted, so I rename it `stillWanted`. `ThreadFetchCallback` has the same pattern for threads, and I rename that local the same way so the two callbacks read alike.

The synchronizer needs the same treatment. Its thread limit becomes `threadLimit`, the per-thread budget becomes `messageLimit`, and the doc comment follows the new names. Redundant aliases like `ms` and `date` go away in favour of `this` and `beforeDate`. This is a rename only. Conditions, arguments and call order stay the same, so existing paging tests should pass unchanged. Any test should pin down that the follow-up fetch asks for `remaining - len` items.